Two reflection helpers in AppMeasurementLogger store a result in a local variable only to return it on the very next line. This adds noise to otherwise small methods. Tidy them so each returns the value directly, with no change in behavior.

One helper looks up the static getInstance(Context) on cls and invokes it, assigning the result to target before returning it. The other finds logEventInternal(String, String, Bundle) with getDeclaredMethod, assigning it to logEvent before returning it. Neither local is used for anything else. They exist only to be returned, so they make the try blocks longer without adding meaning. I will return each expression directly. The existing comments about Method.invoke ignoring the receiver for a static method, and about getDeclaredMethod not seeing inherited methods, still describe the code, so they stay where they are.

Behavior must not move. Any exception thrown by getDeclaredMethod or invoke is still caught by the same catch (Exception e) and turned into null. The values returned on success are the same objects as before. No callers or other files need to change. Existing tests should still pass unchanged. If a test is missing, one worth having checks that a class without these methods yields null and a matching one yields a non-null result.